The main screen's list items don't agree with the current FlexibleComposeItem contract. Some override properties, and some override the old getters isSticky, getViewType and getItemId. MainFiltersItem also holds an untyped list. All items need to compile against the same shape, so the main feed builds and renders again.

MainFiltersItem overrides isSelectable, index and isEnabled as vals, but the contract now expects them as functions: isSelectable(), getIndex() and isEnabled(). itemId stays a property. The item also holds an ArrayList<Any>, which it hands to FiltersContainer through a filters parameter. That container now takes its data as items, so the list should be typed as ArrayList<FlexibleComposeItem> to match. I'm switching the overrides to functions and leaving the values as they are: not selectable, enabled, and the class-hash index. Both itemId and index come from the class rather than the list. That way a new filter list keeps its identity, and data-class equality still picks up the content change.

The sibling items get the same treatment. isSticky maps to isEnabled, which is now the sticky-header flag. getViewType and getContentType become getIndex. Where hasDivider is kept, it is no longer an override. Callers that build MainFiltersItem now need to pass items that are actually FlexibleComposeItem, and I still need to check those call sites. A compile of the feed module is the main check. A test should confirm that two MainFiltersItems with different lists share an itemId but are not equal.